The app-wide context is reached through `Application.w()`, and that name says nothing about what it returns. Callers across the codebase, including the Tmall/Taobao deal-detail branch in `FloatLayout`, should reach the application instance through a clearly named accessor so resource lookups read plainly.

In `FloatLayout`, the `GO_DEAL_TIANMAOTAOBAO_DETAIL` case opens `DealTaoBaoWebViewActivity5_w2`. It gets the web view title string through `Application.w().getResources()`. The same pattern appears in many views and fragments: `StartUpAdvertiseView`, `HomeBubbleView`, `ListGridSwitchView`, `HomeAllFragmentNative` and others. It is unclear what `w()` means. It is probably just the application singleton, but a reader cannot tell that from the call site.

I am switching every caller to `Application.getInstance()`, which says what it returns. Keeping `w()` as an alias would leave two names for one thing. The accessor must return the same application object as before, so `getResources()` behaves exactly as it does now. That matters for early callers such as the static `VIEW_MARGIN_*` fields in `HomeAllFragmentNative`, which run at class load and need the instance to already be set. Whether `w()` still exists after this, and any remaining callers, still need a look. The safest check is a build plus the deal-detail web view opening with the correct title.